Issue 6: the quick view drawer over the search screen should close once its "view details" opens the book page, so the search screen lies under the book page again. A test has to cover this. It needs to reach the Tidewater book row the same way the existing search-result tests already do.

In TappingASearchResultOpensItsBookPageTest, two helpers are private static. theBooksTabForTidewater submits "Tidewater", waits until "Tidewater: The Salt Road" appears, and turns the ViewPager to the Books tab. tapTheRow finds a title's text and walks up the parents to the first clickable view, then taps it. The new drawer test must get to exactly this state: the Books tab for Tidewater, with the row tapped once to open the book page and tapped again to bring up the QuickViewDrawer. Copying the helpers into a second class would let the two drift apart. I make them package-private instead, so tests in com.solvirel.app can import them statically, the same way openTheSearchScreen is already shared from SearchQueryShowsTheMatchingTitlesTest.

Nothing changes in how the helpers behave; only their visibility widens. The new test should pin down two things: tapping viewDetails starts BookPageActivity with doc_id 1004, and afterwards the "QuickViewDrawer" fragment tag is gone from the search screen's fragment manager. The drawer's closing behaviour itself still has to be made in the app code.